The order-status screen's handler names do not match what the statuses mean. Status 2 means the courier has arrived at pickup, not picked up, and status 4 means arrived at drop-off, not delivered. The names should match so the state flow is easy to follow.

The status switch maps case 2 to showPickedUpState and case 4 to showDeliveredState. Both methods hide and disable slidebutton and show btnSubmit, so they are waiting-for-confirmation screens: the driver is at a location and has to confirm before moving on. Case 3 is showDeliveringState and case 5 is showCompletedState. Names like "picked up" and "delivered" suggest the step is already done, which misleads anyone reading the flow. I rename them to showAtPickupState and showAtDropOffState to describe arrival at each location.

This is a rename only. The method bodies and the switch cases stay as they are. Both methods are private, so the callers in the switch are probably the only references, but I still need to search the file for any other call sites. There is no behaviour to test beyond checking that each status still shows the same UI as before.